When `videoView` has not been initialized, the `MaterialDetailRunnable` in the material detail screen reports it through `q2.a_2.p("videoView")`, a helper whose name says nothing. The code should raise the standard Kotlin uninitialized-property error directly, so the intent is readable and matches the rest of the code.

In `MaterialDetailRunnable.run`, when the detail activity's video view is present, the layout height is set to one third of the view's height. Otherwise the code calls `q2.a_2.p("videoView")` and then `throw null`, so execution never continues past that point. The helper's name is unclear. Its role, judging from the surrounding comment, is to throw the "lateinit property not initialized" exception. Other classes that change alongside this one are moving the same kind of calls to `kotlin.jvm.internal.Intrinsics`. Examples are `checkNotNullParameter` in place of `q2.a_2.g` and `throwUninitializedPropertyAccessException` in place of `q2.a_2.p`.

I'll switch to `Intrinsics.throwUninitializedPropertyAccessException("videoView")`, add the import, and keep the `throw null` guard so the branch still ends even if the call returns. The runtime behavior should be unchanged, though it's probably worth checking that the two calls map one-to-one. A test could check that a missing video view raises an exception naming "videoView" and leaves the layout params untouched.